The serialization helpers describe their string handling as compression, but nothing is compressed. The bytes are only encoded to a string and decoded back. The misleading names and comments, in SerializationUtils and in the callers that depend on it, make readers think payload size is being reduced. The naming should say what actually happens, so people reason correctly about stored and transmitted data.

Right now `serialize` writes an object through an `ObjectOutputStream`, takes the raw bytes into a variable called `compressed`, and passes them to `encodeToString`. The reverse path calls `decompress`, and that only delegates to `StringDecoder.decode`, logging an `AppException` and returning null if it fails. No compression step exists anywhere in this path. The cause is just naming: `compressed`, `decompressed` and `decompress` describe something the code never does. I'm renaming the public method to `decode`, to pair with the existing `encodeToString`, and renaming the locals to `bytes` and `decoded`. The alternative would be to add real compression so the names become true. That would change the stored format and break existing encoded data, so renaming is the right fix.

Because `decompress` is public, every caller has to move to the new name. `AesCipher` uses it before `doFinal`. `JsonHelper.fromJson` uses it too, and its Javadoc and inline comments also say "compressed", so those need rewording. I should search the project for other callers. Behavior doesn't change, including the null result for null input or a decode failure. A test should round-trip an object through `serialize` and `deserialize` and check the result is equal. It should also check that `decode(null)` returns null.